The promotions response model carries its own private copy of a workout category (id, name, type and an unspecified-category image) that duplicates the workout category model used elsewhere in the app. Because the two types differ, a category taken from a promotion cannot be handed to code that expects a workout category without manual copying, and any change to the category payload has to be made twice. The promotion's category should be the same workout category type the rest of the app uses, with no change to what is parsed from the server.

Today an inner class of `Promotions` declares a `category` field of its own nested type `Category`. That type maps `id` (a primitive int), `name`, `type` and `unspecifiedcategoryimage`, which in turn holds a single `image` string. It is a parallel model of a workout category. Anything that receives it and wants to open a category screen, or reuse category helpers, has to translate it first. I want the promotion's category to be `WorkoutCategory.Data` directly, so I import that type, change the field, getter and setter, and delete the nested `Category` and `Unspecifiedcategoryimage` classes outright rather than keeping them as adapters. An adapter would just preserve the duplication I'm trying to remove.

This only holds if `WorkoutCategory.Data` maps the same JSON keys under the same `@SerializedName` values, including the nested image object. I still need to confirm that before relying on it. Otherwise Gson will silently leave fields null instead of failing. Because `Promotions` is `Serializable` and is probably passed through intents or bundles, `WorkoutCategory.Data` and everything it nests must also be `Serializable`. If they are not, serialization will fail at runtime when the object is written. The old `id` was a primitive int, so callers that compared it or unboxed it may behave differently if the shared type uses something else. That is worth a look.

Every caller of `getCategory()` on a promotion that names `Promotions...Category` or `Unspecifiedcategoryimage` has to switch to the shared type's accessors. The compiler will point those out. A test should parse a representative promotions JSON and assert that the category's id, name, type and image come through. It should also round-trip the object through Java serialization.